Saving the Active Directory import schedule or the Radius server settings can wipe out the existing configuration when the submitted form is bad. A non-numeric schedule interval or an invalid Radius value leaves the user with no schedule or no Radius server at all. A bad submission should fail and leave the previous configuration in place.

Right now the schedule handler deletes the existing "Active Directory Users Import Schedule" row first. Only inside the "false" branch does it call Long.parseLong on the NOD parameter. If NOD is missing or not a number, the parse throws after the delete, and the old schedule is already gone. updateAAARadiusConfig has the same flaw. It calls deleteAAARadiusConfig before reading the request parameters, converting them (for example new Long(aTries)) and building the row. Any exception in that work leaves no Radius configuration.

The fix is to do all parsing and row building before anything destructive. I'll parse NOD before DataAccess.delete, falling back to 0 when the schedule is being disabled. In the Radius method I'll move deleteAAARadiusConfig to just before DataAccess.add, after doo.addRow. Wrapping everything in a transaction would be more thorough, but it is a larger change. Reordering covers the input-validation failures, though a failure inside DataAccess.add itself can still leave nothing behind. Tests should confirm that a non-numeric NOD or radius retries value leaves the previously stored Schedule or Radius row untouched, and that valid input still replaces it.